The trivia question model stores its leaderboard labels and answer colours in fields named after unrelated concepts. Hint holds the score label, feedback the grade label, explanation the response label, and subject/instructions the answer colours. This makes the leaderboard and answer-reveal code misleading to read and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

In the leaderboard options row, the header branch runs when rowObject is null. It reads rowData.getFeedback() for the score column header and falls back to "Grade Range". It reads rowData.getExplanation() for the users column and falls back to "Users". The parser fills those fields from "grade_label" and "response_label", so the names hide what is actually there. I'm giving TriviaQuestion accessors named for the data: getGradeLabel, getResponseLabel, getScoreLabel, getCorrectAnswerColor and getWrongAnswerColor. Then I'm updating every caller. That covers this row, the leaderboard view and activity view for the score label, the options response view and the activity layout's pager for the colours, and the JSON parser.

I'm renaming rather than adding wrappers beside the old getters so nothing can keep reading the misnamed fields. The fallbacks and the TextUtils.isEmpty checks stay as they are, so null or empty labels still show "Grade Range" and "Users". A test should parse JSON with and without grade_label and response_label and check that the header text matches, including both fallbacks. Stale comments that still say subject/instructions probably need updating too.